The pre-render and load-more code tags its log lines with `getBizId2()`, while the rest of the page is identified by `getBizId()`. Because of this, sync pre-render, async pre-render, the per-card pre-render steps and the load-more card may log under an identifier that doesn't match the page's usual business id. That makes it hard to filter one page's logs or follow a render from start to finish. Every one of these log lines should carry the same business id as the rest of the page's logging. Nothing else about pre-rendering or load-more should change.

Every log call in the sync pre-render task (filter, start, success, error, subscribe and disposed) passes `controller.getBizId2()` as the first argument to `ObleVelLogger.logMistPage` or `logMistPageError`. The async task does the same for its filter, start, success, error and disposed messages. So does the shared pre-render function in `CardPreRenderTask` for its per-card steps, and `LoadMoreCard` does it through `getHost().getBizId2()`. It is unclear why two business-id accessors exist side by side. What matters is that these messages are the ones people read when tracing a pre-render or a load-more. Tagging them with anything other than the page's normal `getBizId()` probably puts them under a different key from everything else the page logs, so they become hard to correlate.

The fix I want is to switch every one of these call sites to `getBizId()`, and not to touch the logger or the meaning of the accessors. One alternative is to make `getBizId2()` simply delegate to `getBizId()`. That would fix the output in one place, but it keeps a confusing second name that new code could copy. Another is to drop the id from these messages. That loses the very key we filter on. Calling the canonical accessor directly is the clearest option, and afterwards `getBizId2()` can be judged on whether anything still needs it.

This is purely about logging. The control flow in the sync task must not move. With an empty `needPreRenderList`, it still returns `Single.just(model)` without setting up any callbacks. The error path still calls `clearRenderResults` right away. The dispose path still sets `disposeFlag` first and then posts cleanup to the work scheduler. The async task's `disposed.set(true)` and the per-card checks on `isDisposed` and `cardModel.isDestroy` also stay exactly as they are.

One edge case is a null id. In `LoadMoreCard` the id is joined into a string, so a null would just print as text. The pre-render paths hand it straight to `logMistPage`, so I still need to check how that method treats a null id and whether `getBizId()` can be null at these points. Beyond these files, I need to search the project for any remaining `getBizId2()` callers, update them the same way, and then decide whether the accessor can be removed.

A test should confirm that the sync and async pre-render paths, and the load-more card's lifecycle logging, report the same id as `getBizId()` for the same controller or host. It should cover the filter, start, success, error and disposed cases. It should also confirm that the returned model and the cleanup behaviour on error and on dispose are unchanged.